The database manager leaks cursors. Several query methods reuse one cursor variable for a chain of queries, and each new query replaces the old cursor without closing it. This happens in the course-detail lookup, the activity statistics, the latest-record time, and the totals calculations. Over time this can trigger Android's unclosed-cursor warnings and exhaust resources. Separately, deleting all video thumbnails fails when the database is unavailable, and building the activity list crashes when one of its helper lookups returns null. The goal is to stop the leaks and have both paths fail quietly.

Many methods here follow one pattern: run a `rawQuery`, walk the cursor, then assign a new `rawQuery` result to the same `cursor` variable. Only the last cursor gets closed, probably in a finally block. Every earlier cursor is dropped while still open. That happens in the course-detail lookup that builds the `IN (...)` list, in the method that reads `running_record` and then `exercise_record`, in the date-bounded query that moves on to running records, in the latest-time method that queries `MAX(localTime)`, and in the totals method, which chains four queries across `exercise_record` and `running_record`. Each of these leaks one or more cursors per call.

The narrowest fix is to call the existing `closeCursor(cursor)` helper just before each reassignment. I prefer it to splitting each method into separate variables, each with its own try/finally. `closeCursor` is already used in this file, and it probably checks for null and for an already-closed cursor. That matters because on some of these paths the previous query may have returned null. Placing the close right before the reassignment also leaves the existing finally block in charge of the last cursor, so nothing gets closed twice. I still need to confirm that `closeCursor` tolerates a closed cursor, in case a finally block calls it again on the same reference.

`deleteMomentVideoThumbnails` calls `db.delete` with no guard. Other methods probably check `isDatabaseUnavailable()` first, so I add the same early return here. When the database isn't open, the method becomes a no-op instead of throwing on a null or closed `db`.

In the activity-list builder, `getExerciseRecordsBeforeNow`, `getAllRunningRecords` and `getCourseNamesById` can apparently return null, most likely when the database is unavailable or a query fails. The loops then dereference them. I return the empty `activityItems` early whenever one of them is null. That gives callers an empty list, which they already handle, rather than an NPE. One edge case: if only one source is null, the other's data is dropped too. That is acceptable, because a null here signals a database failure, not an empty table.

Tests should check several things. The totals and statistics methods should return the same numbers as before. Under StrictMode with leaked-cursor detection enabled, these methods should produce no leak reports. `deleteMomentVideoThumbnails` should not throw when the database is closed. The activity-list method should return an empty list when the database is unavailable.